If the splash screen is closed before its countdown ends, for example by pressing Back, the delayed navigation still runs afterwards. It opens the next screen from an activity that no longer exists. Once the splash activity is destroyed, it should cancel that pending jump. Then the user is not pulled into the app, and the dead activity is not kept alive by the queued task.

Today SplashActivity posts anonymous Runnables to the shared MyApplication.appHandler with postDelayed. One branch logs "跳转2" and navigates; the other builds an Intent for MainActivity. Nothing keeps a reference to these Runnables. onDestroy only cancels the timer, so a posted jump still fires after the activity is gone. It calls startActivity and finish on a destroyed context. Because the handler belongs to the application, it also holds the activity until the delay runs out.

I'll keep the posted Runnable in a field and remove it in onDestroy with removeCallbacks. I'll do the assignment inline inside the postDelayed calls, so both branches record whichever Runnable they post. The other choice would be removeCallbacksAndMessages(null), but that handler is app-wide. That would wipe out other components' pending work, so I'll remove only this one. The field may be null when neither delayed branch ran, for example on the path to WelcomeGuideActivity. Passing null to removeCallbacks is probably a harmless no-op, but I'll confirm that. A test should destroy the activity before the delay passes and check that no new activity starts.